The customer screen is still wired to the old data layer under app.dealer.core.main. It uses the old ProductRepository and the CategoryViewModel from the old customer feature package. The rest of the app is moving onto the app.api and app.ui packages, so this screen should load its categories through the same layer. That way the old layer can be retired without breaking the customer tab.

Right now CustomerFragment extends BaseFragment<CategoryViewModel>, with the view model imported from app.dealer.core.main.ui.screen.feature.customer. Once the views exist, it builds a ProductRepository from model.context and calls loadCategories(model.callback). The result comes back through that callback. Those old packages are being moved out, and the detail product screen is already being moved the same way. If I leave this fragment alone, it keeps the old package alive and may stop compiling once those classes move. I'll point the imports at app.api.CategoryRepository and at the CategoryViewModel in app.ui.customer.listener, next to CategoryResponseObserver. Then I'll build the repository from model.loading and pass model.repositoryCallback. I'll update the comment so it names the new callback field.

The call should stay exactly where it is, inside the view-ready step, so the request still starts only after the views exist. That ordering is what the existing comment relies on. I still need to confirm that the new view model actually exposes loading and repositoryCallback. I also need to check that CategoryRepository accepts that constructor argument. A test should check that opening the customer tab issues one category request, and that its result reaches the observer through repositoryCallback.